The tree-list tests check twice, once for the ordinary list and once for the SQL list, that the keyboard's Done key confirms the rename dialog. The two tests repeat the same steps and differ only in which list activity they open, so they can quietly drift apart. Both lists should be tested through one shared procedure, so the two always check the same thing.

Today renameWithTheDoneKey and renameWithTheDoneKeySQL each build a tree "Petrovi" from the PETROVI template with "1 JAN 1950". Each then opens its activity (Alberi or AlberiSQL), opens menu item 2, types "Ivanovi" into nuovo_nome_albero and fires IME_ACTION_DONE. The first test then idles the main looper and asserts that tree 1's name is "Ivanovi". The SQL test probably ends the same way. The only real difference is the activity class, plus the SQL test first setting "modeSQL" in the tiny DB. The list activities are also being moved toward shared helpers for export and share, so the tests should match that direction too.

I'll write one helper that takes a Class<? extends Activity>, builds it with Robolectric, and holds the variable as a plain Activity. That means menu must accept an Activity or a supertype of it. It probably already does, since it is called with both, but I need to confirm that and make sure Activity is imported. The SQL test still sets modeSQL before calling the helper, because the mode has to be set before the activity is set up. Each test stays a single call, so a failure still names the list that broke, and the assertion on Globale.preferenze.getAlbero(1).nome stays pinned in one place for both.